The teacher monthly log screen shows the attendance summary: a progress bar, a count and a percentage. It does not say whose log is being viewed. A teacher opening the screen cannot confirm they are looking at their own record. The screen should also show the teacher's picture, name and code alongside the existing summary, so the record is clearly identified. The binding class for this layout currently exposes only the older views, so code using the screen has no way to fill in the new details.

MonthlyLogBinding maps eight view slots for fragment_teacher_monthly_log. Slot 0 holds the included layout that becomes layoutEmpty. The id table registers progressBar, tvCount and tvPercent at indices 5, 6 and 7, and the constructor casts each entry of the views array into its public final field. The layout is being extended with an image view for the teacher's picture and two text views for name and code, with ids ivPicture, tvName and tvCode. Until the binding knows about them, the fragment cannot reach those views through the binding.

I'll keep the pattern the class already uses rather than falling back to findViewById in the fragment. That means new indices 8, 9 and 10 in sViewsWithIds, new fields of type ImageView and TextView, and casts in the private constructor. The slot count has to go from 8 to 11 in two places: the IncludedLayouts constructor and the mapBindings call. If either stays at 8, index 8 and above will not fit, probably failing when the binding is built. The ImageView import is needed. The existing indices stay as they are, so current field assignments are unaffected.

The layout XML needs matching ids, and the fragment needs to populate the new views. Both are separate changes I still need to check. A test should inflate the layout and construct the binding, then assert that ivPicture, tvName and tvCode are non-null and of the right types, and that the existing fields still resolve to the same views.